Two settings screens do not work. The language page binds its rows under IDs that do not match the layout or its own click handler, so picking a language neither saves the choice nor restarts the main screen. The "关注我们" (follow us) page, opened from help, probably cannot bind its layout either. Both should open and behave properly: choosing English stores "en" and relaunches the main screen, and the follow-us page shows the official-account text. The settings tests should cover both.

ActivityLanguageBinding.bind looks up its six row containers by R.id.LChinese, R.id.LEnglish and the like. The activity's click case compares against R.id.L_english, so the layout probably uses the underscore names. The lookups then resolve to nothing, and either binding fails or the rows never reach the click handler. I am pointing the binding at R.id.L_chinese, L_chinese_taiwan, L_default, L_english, L_japanese and L_korean. I am leaving the ImageView lookups such as ivChinese alone, since nothing suggests they are wrong. Renaming the layout IDs to match the binding would be the other route, but the activity already compares the underscore IDs, so fixing the binding touches less. The follow-us screen has a similar mismatch. Its binding casts a root and guidelines that its layout has to supply, and the layout and binding still need a look so they agree.

In PartOSettingsTest, the help flow should tap help_follow_us, open NoticeUsActivity from the started intent, and check that tv_wechat1_desc shows partO_notice_official. That proves the page inflates and binds.

A new languageIsChosen test opens SettingLanguageActivity and taps L_english. It checks that SharedPreferencesUtil stores "en" under "LANGUAGE" and that MainActivityNew is started. The stored language persists between tests, so at the end the test calls saveLanguage with Locale.SIMPLIFIED_CHINESE. That keeps later tests, which match Chinese strings like "确定", from running in English.